Across the data layer, `retrofit2.Response` is imported under aliases such as `ApiResult` and `q0_2`, and some API interfaces alias `GET`, `POST` and `Body` with names like `f_2`, `o_2` and `a_2`. This makes signatures hard to read and search. These imports should use the real Retrofit names everywhere, so the code reads like standard Retrofit usage, with no change in behaviour.

In BaseRepository, `retrofit2.Response` is imported as `ApiResult`, and `getApiData` takes `apiCall: suspend () -> ApiResult<ApiResponse<V>>`. An alias adds nothing. It only makes a reader check the import to learn that this is a plain Retrofit response. It also splits the same type across files: repositories call it `ApiResult`, and the API interfaces use names like `q0_2`. I'll drop the alias and write `Response` in the signature. The inline reified generic stays as it is.

Because this is a rename only, it has to be consistent. I need to check that nothing in the file already declares or imports another `Response` that would clash, such as an OkHttp `Response`. Callers of `getApiData` pass lambdas and never name the type, so they probably need no change. The other repositories, the extension properties on `Response<*>` and the API interfaces get the same treatment. No new test is needed. A successful compile plus the existing tests are enough to show behaviour is unchanged.